Each ViewModel's key provider factory still declares and returns a String key, but the key module it wraps now deals in a boolean. The mismatch breaks the dependency graph. The factories must hand out Boolean keys so ViewModel injection resolves again across all screens.

Right now DeleteAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns whatever DeleteAccountViewModel_HiltModules.KeyModule.provide() yields, wrapped in Preconditions.checkNotNullFromProvides. Probably that module method now returns a boolean, and whatever collects these keys probably expects Boolean values. A String-typed factory then no longer fits either side. I'll change the type parameter and get() to the boxed Boolean, because a generic Factory can't carry a primitive. The static provide() becomes a primitive boolean, which keeps the direct call cheap and lets autoboxing bridge the two. Passing a primitive through checkNotNullFromProvides boxes it first, so the null check can no longer fail, but it stays harmless.

The same switch applies to the matching factories for ResetPassword, ThemeDetail, SignInSignUp, Collections, PushNotification, NewPassword, SecurityCode, DetermineAuth, NonprofitDetail and CauseDetail. The remaining ViewModels need a check too. The KeyModule declarations and the code that consumes the key map also need a look to confirm they agree on Boolean. A test should confirm the project compiles and that get() returns the same value as KeyModule.provide(). It should also confirm each affected ViewModel is still obtainable through injection.